The favorites day header extends a support text view class with the unclear one-letter name `z` and formats dates through the old date helper. Other schedule code is moving to readable names and the renamed date utility. This header should match, so the code stays readable and compiles against the current helpers.

DateHeaderView currently extends `android.support.v7.widget.z`, a class name that says nothing to a reader. It builds its GMT DateFormat once, in the constructor path, via DateUtils.createGmtFormat with the weekday-day-month pattern string. The date helper is being renamed to DateUtils2 across the schedule code. ScheduleAdapter already calls DateUtils2.startOfDay, and DayHeaderView already extends AppCompatTextView. If this file keeps the old import, it falls out of step with the rest and probably stops compiling once the old class is gone.

So I switch the superclass to AppCompatTextView and point the import and the createGmtFormat call at DateUtils2. Behaviour should not change. The format is still built once per view and the pattern resource is the same. I still need to check that DateUtils2.createGmtFormat returns the same GMT-zoned format. A test should pin that setDate renders the expected weekday-day-month text in GMT for a date near midnight.